The classic footer reads its XML attributes by hard-coded numeric positions rather than by attribute name. The values line up today only because the indices happen to match the current order of the footer's styleable. If an attribute is added to or removed from that declaration, or the order shifts, the footer quietly reads the wrong values: a text size used as a colour, one label shown in place of another. I want the footer to look up each attribute by its declared name, so the styleable can change without silently breaking the footer and so readers can see which attribute each read refers to.

The constructor gets a TypedArray and reads every value by a bare integer. Index 4 gives the shared right margin for the arrow and progress views, 3 and 6 give their sizes, 7 gives an overall size that overrides both, 8 the finish duration, 1 the spinner style ordinal, 2 and 5 the two drawables, 17 the title text size, 9 and 0 the primary and accent colours, and 10 to 16 the seven status strings. The positions follow the alphabetical order of the attribute names: accent colour, spinner style, the drawable group, finish duration, primary colour, then the text attributes. That is probably the order the build tool assigns to the styleable's entries, and it explains why the numbers work.

That is the problem. The numbers depend on an ordering nobody keeps track of. If someone adds an attribute to the footer's declare-styleable, for example one whose name sorts between the drawable entries and the texts, every later index moves by one. Nothing fails at compile time. The footer just reads a neighbour's value, or gets the default because hasValue checks the wrong slot. The raw numbers also hide which read goes with which attribute. The comment about index 7 overriding 3 and 6 has to explain what a named constant would show directly.

The fix is to use the generated R.styleable.ClassicsFooter_* constants at every call site: srlDrawableMarginRight, srlDrawableArrowSize, srlDrawableProgressSize, srlDrawableSize, srlFinishDuration, srlClassicsSpinnerStyle, srlDrawableArrow, srlDrawableProgress, srlTextSizeTitle, srlPrimaryColor, srlAccentColor, and the seven srlText* strings. I could instead declare local named constants for the integers. That would make the code easier to read but would not fix the fragility, because the numbers could still drift out of step with the styleable. The generated constants are the only values guaranteed to match, so I use those. I reword the override comment in terms of names and leave the order of the reads alone. srlDrawableSize still has to be read after the arrow and progress sizes so it keeps overriding them.

Everything else stays the same. The 20dp margin default, the grey 0xff666666 arrow and progress drawables created only when neither the attribute nor the layout supplies one, the unit-0 pixel text size with its 16dp fallback, the colour reads guarded by hasValue, and the fallback to the srl_footer_* string resources are all kept. The spinner style read keeps its current lookup into SpinnerStyle.values, with only the index argument changed. For this to compile, the styleable has to declare every one of these names exactly as spelled. I still need to check the footer's attrs declaration. I should also check whether the classic header or other components read attributes by position the same way, since they could carry the same hidden dependency.

An edge case: some of these attributes may be shared or declared with a format elsewhere. The generated constant is still the right index within this styleable, so the reads stay correct however the attribute is declared.

A test should inflate the footer from XML with each attribute set to a distinct value. It should check that each status text, both colours, the title size, the finish duration, the spinner style, the margin and the arrow and progress sizes end up in the matching field or view. A second case should set srlDrawableArrowSize and srlDrawableSize together and confirm the overall size wins. A third should set nothing and confirm the defaults: the string resources, the grey drawables and the 20dp margin.